Other parts of the app, including Java code, need to build on FilteringViewModel and to read its translator and its cached widget grouping as plain fields. Today the class is final and these are reachable only through Kotlin property accessors. The class should be subclassable and both values readable directly.

FilteringViewModel is a final Kotlin class. resourceProvider (a Translator) is a constructor val, and cachedWidgets is a nullable LinkedHashMap that stays null until filled. Kotlin compiles both to private fields behind getters, and cachedWidgets also gets a setter. Callers that read them as fields, or that want to extend the class, probably Java code and code expecting the same field names the sibling view models now expose, can do neither. The fix is to make the class open and put @JvmField on those two properties. I prefer that to adding wrapper getters, because callers want the fields themselves.

@JvmField cannot be used on a property that is overridable. Both properties are final, so that holds even once the class is open. The other constructor vals stay as they are. The insertion order of cachedWidgets and its starting null do not change. A test should subclass the view model and check, from Java, that resourceProvider and cachedWidgets are direct fields and that writing cachedWidgets is seen on the next read.